The splash activity's layout code passes raw -1 values as layout widths and heights and needs a comment to explain that they mean "match parent". Readers have to decode these magic numbers. The sizing should read clearly by itself, in the same style as the rest of the app's layout code, without changing how the screen looks.

In OpenActivity.onCreate, both the root linearLayout and the ImageView holding R.drawable.elogo get LinearLayout.LayoutParams(-1, -1). A comment is needed to say that -1 is MATCH_PARENT. The numbers work, but the intent sits in a comment rather than in the code. I am cleaning up MainActivity in the same pass. There the aliases matchParenat and wrapContente were taken from RelativeLayout.LayoutParams and then passed to LinearLayout and FrameLayout params. That looks odd, even though the constant values are the same.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions on both views. That way the constant comes from the same params class being built. Once the name carries the meaning, the explanatory comment can go. Behaviour does not change, because the constant resolves to -1. The layout and the image still fill the screen, and the handler comment and setContentView stay as they are. No test can tell the two apart. A quick visual check that the logo still fills the splash screen is enough.